Custom views such as ColorTextView read their XML attributes through a hand-kept attribute array holder in a separate desktop class instead of the resource-generated styleable arrays. That duplicate can drift from the declared attributes. Views should read their declared attributes straight from the app's generated resources.

Today ColorTextView calls obtainStyledAttributes with AttrStyles.StyleAttrs.ColorTextView. It then reads the gradient start colour at index 1 and the end at index 0, each defaulting to color_white. Many sibling views follow the same pattern: AiGuideButton, AiGuideListView, OttNetworkStatusButton, TvControlLayout, and the Ott buttons that all share the ImageTextButton set. Each one depends on that holder class. The generated R.styleable arrays already describe these declare-styleable sets, and R is already imported from com.huiaichang.sdm.desktop. So I point each call at R.styleable.<Name> and drop the AttrStyles import. I keep the existing reads as they are instead of switching to named R.styleable index constants, which limits the change to the array source.

The risk is ordering. The code reads by raw index, so the generated arrays have to list attributes in the same order the holder did. aapt probably sorts each set alphabetically, and the holder probably mirrored that, but I still need to check it for every set, ImageTextButton in particular, since one file reads indices as high as 15. AiGuideListView does not import R yet and needs that import added. Once no view uses AttrStyles, it is probably left unused and should get a look. A test should inflate each view with explicit attributes and check that the gradient colours, labels, icons, the border flag and the column count all come through correctly.